The WebView setup in this fragment assigns the file-URL access options as Kotlin properties, which probably no longer compiles cleanly against our current Android SDK. It should build without changing the web view's behaviour, consistent with the other web screens.

Right now the fragment configures its `CustomWebView` by assigning `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` as properties, both set to true. Kotlin only offers that property syntax when a matching getter exists next to the setter. On the `WebSettings` we compile against, those getters are probably missing or deprecated, so the assignment no longer resolves cleanly. The fix is to call the setters directly, `setAllowFileAccessFromFileURLs(true)` and `setAllowUniversalAccessFromFileURLs(true)`. The values stay exactly as they are. I am not reconsidering them here, because this is a syntax fix, not a behaviour change.

The same pattern shows up in many other WebView screens, some using true and some false. Each one needs the same treatment with its existing value kept. A few callers also read `WebMutualUtils` members as properties, and those should become explicit getter calls. A build check is the main thing to pin down. A quick WebView settings assertion could confirm that the flags are unchanged.